The order screen does not build against the libraries the app actually depends on. It imports the time picker from a package that isn't the real picker library. Its event-bus and fragment-transaction calls use short, unclear method names that the real EventBus and support-fragment APIs don't offer.

I want this screen, like the rest of the app, to compile and work with the real libraries. It should:
- subscribe to and leave the event bus with the fragment's lifecycle;
- switch its embedded list fragments correctly;
- open a year-and-month picker limited to the configured date range.

Today OrderFragment brings in TimePickerBuilder and TimePickerView from common.picker.core. It calls EventBus.getDefault().b(this) in initViews and .c(this) in onDestroy. In showFragment it opens a transaction with fragmentManager.a(), runs transaction.a on every entry in addedFragments, then either transaction.b(fragment) or transaction.a(R.id.content1, fragment), and ends with transaction.b(). None of these names tell me what they do, and they don't match the published APIs. The comments around them only partly state the intent: every added fragment goes through the same step first, and the target is reused if it is already added, otherwise added into content1 and recorded.

I'll map each call to the method that fits the comments. The bus gets register and unregister. The transaction gets beginTransaction, hide, show and add. The picker import moves to com.bigkoo.pickerview with its builder and view classes. In that library the dialog and range setters are isDialog and setRangDate; the spelling of the latter is the library's own, not a typo to correct. The select listener becomes OrderMonthSelectListener, since only the year and month columns are enabled. That class still needs a look so its callback signature matches the real OnTimeSelectListener.

The final commit is the one judgement call. MainActivity uses plain commit for its first add in onCreate. showFragment, though, is driven by tab taps and probably by bus events, which can arrive after state is saved. So I'll use commitAllowingStateLoss here rather than risk an IllegalStateException; losing a hide/show after state save is harmless. The same library move runs through MainActivity, HomeFragment and NurseVerifyActivity, and the Gradle dependencies probably need checking too.

A test should pin down several things:
- Switching to an already-added fragment shows it without adding a second instance.
- addedFragments grows only for new fragments.
- Every other added fragment ends up hidden.
- The fragment is registered on the bus after initViews and unregistered after onDestroy, so a later post doesn't reach it.
- The picker shows only year and month and keeps choices within startDate and endDate.